The onboarding fragments (DescriptionFragment, NameFragment, BirthdayFragment, ProfileImageFragment) and AlertDialogFragment import DefaultConstructorMarker and Intrinsics from a package named `og`. Their null checks are single-letter calls like `Intrinsics.f`, `i` and `h`. This is unreadable, and it ties the code to something other than the standard Kotlin runtime helpers. These classes should use the regular Kotlin runtime null-check API instead, so they are readable and maintainable.

Right now DescriptionFragment imports `og.Intrinsics` and `og.DefaultConstructorMarker`. It calls `Intrinsics.f` on the binding in `requireBinding`, `Intrinsics.i` on the inflater and view parameters, and `Intrinsics.h` on the root returned from `onCreateView`. From how they are used, these match the standard Kotlin checks. `f` guards a value that must not be null, `i` checks a parameter by name, and `h` checks an expression result against a description string. So I'm switching the imports to `kotlin.jvm.internal` and calling `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments and message strings stay as they are.

I'll keep the explicit calls rather than dropping them or swapping in `Objects.requireNonNull`. The Kotlin helpers throw the same kinds of exception with the parameter or expression wording that Kotlin callers expect. Keeping them preserves behaviour.

The same swap has to happen in the sibling fragments and AlertDialogFragment, since they share the pattern. Other files probably use `og` too and need a search. Once nothing refers to the `og` package any more, whether it can go still needs a look.

A test should confirm that `onCreateView` still returns the binding root. It should also confirm that a null binding still throws from `requireBinding`, and that a null parameter is still rejected.